The hotel detail presenter no longer compiles against the reworked hotel data wrapper, because the YBB hotel ID is now reached through an accessor method instead of a property. Sending a hotel to the car and collecting or uncollecting it must keep passing the same ID.

Two places in HotelDetailPresenter read the hotel ID from mWrappedData as the Kotlin property yBBHotelID. The first is pushToCar, which hands the ID to mMsgPresenter.pushMessage with the "hotel" tag. The second is collectOrNot, which passes it to mDS.collectOrNot. The wrapper type is changing alongside this, and the ID is now exposed as an explicit getYBBHotelID() method rather than as a property that Kotlin can resolve as yBBHotelID. So both property reads stop resolving.

I could add a property alias on the wrapper to keep the old spelling. That would just duplicate the accessor, so I will call getYBBHotelID() directly at both sites. The collect callbacks and postCollectEvent handling stay as they are. Other Kotlin callers of yBBHotelID probably need the same treatment and are worth a search. A test should check that pushMessage and collectOrNot still receive the wrapper's ID unchanged.